In the premium ECG result callback, the code that builds a guest report user has local variables with confusing names. It names the date of birth `dobUserType` and the mobile number `mobileUserType`. The QR/JSON path and the ABHA-details path both do this. The names suggest the values describe a user type, which they don't, and that misleads anyone reading or changing how guest users are filled in. I'd like these locals to say plainly what they hold. How the guest user is built and shown must stay exactly the same.

Both branches build a `ReportUser` for the guest-detail dialog. The JSON branch reads the "dob" field into `dobUserType` and passes it to `Utility.calculateAge`. It copies `name`, which has just been reassigned to the "mobile" field, into `var mobileUserType`. Then it passes both into the `ReportUser` constructor, the mobile in the ninth argument and the dob in the last. The ABHA branch sets `mobileUserType` from `it.mobile!!` and passes it in the same position. The "UserType" suffix has nothing to do with the values. They are just a date-of-birth string and a mobile number. I think the names make a reader wonder whether some type code is going into the constructor.

The fix is simply to rename them `dob` and `mobile` and update every use: the `calculateAge` call and both constructor calls. I considered dropping the intermediate variables and passing `jsonObject.getString("mobile")` or `it.mobile!!` straight into the constructor. But the JSON branch uses the local for `calculateAge`, and the ABHA branch has a comment about the `!!` throw. Named locals keep that intent readable, so a rename is the smaller and clearer step. I'll leave `var mobile` as a `var` and leave the `name` reuse alone, so behaviour stays the same.

I need to check the new names don't shadow anything in scope. `mobile` inside the `let` lambda is a new local, while the property is reached as `it.mobile`, so that's fine. `dob` in the JSON branch doesn't collide with anything visible. Argument order and values stay the same. Any existing test that checks the guest user's mobile, dob and age from JSON or ABHA input should pass without changes. That is the check that this stays a rename and nothing else.